The write-off confirmation screen, like its sibling screens, is hard to follow because many of the names it relies on say something other than what they do. A lifecycle hook called as if it read a stored orientation actually loads strings and sets up views. Session accessors with generic names like "positions" hide which document's items they return or clear. The fiscal device getter, the device-error helper and the print-operation runner are named just as loosely. I want this screen brought onto the project's clearer names so that readers can tell what each call does, with no change in behaviour.

Today WriteOffConfirmationActivity overrides three BaseSmartActivity hooks named refreshStatus, initHeader and readStoredOrientation. The names don't fit the bodies. readStoredOrientation reads resource strings such as the register-error message and the quantity template. initHeader checks the login and wires the done-button listener. refreshStatus fetches the fiscal service through engineState.getFprintService(), recomputes totals and focuses the description field. Each of these works, but the name is a poor guide to the body.

The session calls are the bigger problem. The screen uses sessionManager.getPositions(), clearPositions() and getPositionCount(), and none of these names says which document they belong to. The return confirmation screen reads the same getPositions() and clears with clearCart(), so the two documents go through generic entry points whose names don't say whose items they touch. I'm moving the write-off path to getWriteOffItems(), clearWriteOff() and getWriteOffCount(). Then a reader can see at the call site that registering a write-off clears only the write-off list. The return screen moves to getReturnItems() and clearReturn() in the same pass, and WriteOffActivity switches to addWriteOffItem, getWriteOffCount and resetExcept(OperationType.WRITE_OFF).

I could leave the generic session methods in place and add per-document wrappers next to them. I prefer renaming the hooks, the service getter and the callback in place. Keeping both the old and new names would leave two ways to do the same thing, and the misleading ones would stay in reach. So the base class hooks become initViews, prepareContent and refreshContent. engineState.getFprintService() becomes getKkm(). handleDeviceErrorWithCallback becomes handleDeviceEventWithDialog. The print runner is reached through stateSaver.startOperation, and FprintOperationController.OperationCallback's run() becomes execute(). SalePosition.getAmount() becomes getTotalSum(). Every other BaseSmartActivity subclass has to move with it. ReturnConfirmationActivity and GrossProfitReportActivity are among them, and I still need to sweep the rest of the project for overrides of the old hook names.

There are a few edge cases to watch. The anonymous OperationCallback carries @Override, so a missed rename fails to compile rather than silently skipping the print. The hooks and the Action overrides are annotated the same way, so a stale hook name fails loudly too. The ordering comments stay true. The listener is still built before it is attached in prepareContent, and the service is still re-read on every refresh before the print callback uses it. fillTotals keeps its structure. It sums getTotalSum() over getWriteOffItems() and shows getWriteOffCount() rather than the list size, so any existing gap between those two numbers carries over.

The register flow keeps the same order. On the "print" answer the header goes to the device first, and in the result handler the write-off is registered whatever the device returned. Only then is a non-OK resultCode passed to the device-event dialog. On the "no print" answer the write-off is registered directly. In both paths the Action reports the metrica event and clears the write-off list.

Tests should pin the behaviour down. The totals should show the grand sum of item totals, with an empty list giving zero. The count should come from getWriteOffCount. A successful register should clear only the write-off items and leave return items alone. A device error should still register before the dialog appears. The printed header should carry the text typed in the description field.